The adventure cutscenes do not play properly on the client. When the server sends an event cutscene, a finale cutscene or an event camera shot, the local view should fly to the shot, hold there and return, and the client should answer each step. An inactive event packet should cancel the running cutscene. At the moment the client's handling of these packets is scattered and incomplete, so finale and event-timeline sequences cannot be relied on during adventures.

The client object holds five private helpers for this. onAdventureEventCutscene queues PalkiaCutscene.queueEventStart when the packet is active, turning shot into a Boolean with shot == 1, and calls cancelEvent when it is not. onAdventureFinaleCutscene and onAdventureEventCamera pass their packet to RogueFinaleCutscene.handle and handleEventCamera on the client thread. onAdventureAction40 and onAdventureAction45 send an AdventureActionPacket with a fixed 40 or 45 and check only TestMenuNet.canSend. These helpers are loose and probably not tied into packet registration in any consistent way, and the camera object behind them does not do the full job yet.

I am writing RogueFinaleCutscene as the single owner of the scripted camera. It turns finale and event packets into steps and runs MOVE, HOLD and OUTRO once per tick. It keeps at most one instance, and finish is the only place that releases it, restores the camera type and HUD flag, and sends the closing ack through onAck or onEventAck. Since acknowledgement moves there, the two literal-code action senders in this object lose their purpose and should go rather than stay as a second path. I am removing all five helpers and wiring the packets up near the other registrations, which also needs the adventure and palkia imports. Whatever called the old helpers still needs a look.

Edge cases: an event start has to wait until the player has lived a few ticks, and a negative hold is clamped to zero. A test should check that an active event packet plus six ticks makes PalkiaCutscene active and an inactive packet cancels it. It should also check that a finale packet makes RogueFinaleCutscene active and clear stops it.